A proxy set on the HTTP client of the v5 instructed-agent status-update ApiClient should carry the status confirmation request. Today it is not clear that it does. Users behind corporate proxies need the PUT to actually reach the proxy, addressed with an absolute URI, rather than going directly to the tracker host.

The StatusConfirmationsApi for the inst status-update package builds its call from the ApiClient's underlying HTTP client. Calls made this way should respect a proxy set through getHttpClient().setProxy. That holds only if the generated request path uses that same configured client instance and does not rebuild or copy one without the proxy. That needs a look in the ApiClient and the API invocation code. If the client is swapped or rebuilt per call, the proxy is lost and the request goes straight to the base path host.

I want a test to pin this behaviour. The base path is an unresolvable host, tracker.invalid, so the call can only succeed by going through the proxy. A MockWebServer acts as the proxy and returns an empty response. The request line it receives must be the absolute form "PUT http://tracker.invalid/tracker/v5/payments/u1/status HTTP/1.1". That checks the method, the proxy-style absolute URI, and that the uetr lands in the path.